Several command wrappers, including cancelHypPipeRequestCmd and getRemainingRespDataCmd in FspIoConCmds, first declare a local, sometimes set it to null, then assign and return it. This adds noise and trips static-analysis "unnecessary local before return" warnings. They should return the result directly, with behaviour unchanged.

In FspIoConCmds, cancelHypPipeRequestCmd and getRemainingRespDataCmd each declare a Hashtable retValue set to null and then overwrite it with the result of mgr.doPhypCommand before returning it. The null start value is never read, so the local does nothing. The same pattern appears in FspSimpleCmds, where the FEATURE_CODE lookup goes into a String before it is returned, and in BpaSimpleCmds, where the doBPACommand result goes into resp. I return each call's result directly. The arguments stay as they are: the HYP_PIPE_CANCEL_REQUEST and GET_REMAINING_RESP_DATA constants, the Integer-built requestId string, and cmdId.toString(). So do the throws clauses, so callers see no difference.

I am deliberately not touching the deprecated new Integer(requestId).toString() or adding null checks. This is a pure cleanup, and other files with the same pattern probably need the same treatment. No new test is needed. Existing tests should still show the returned Hashtable is the one doPhypCommand produced and that exceptions still propagate.